Suppose a user opens the report detail list from the main screen, a new transaction is recorded while that screen is open, and then they go back. The app should return to the main screen without crashing. The main screen should show the updated total for that transaction. Today this path can fail.

MainActivity rebuilds its content by replacing the fragment in R.id.container with a plain commit(). That code path also runs from onRestart. This happens when the user returns from CustomListTransaksiActivity after data changed there. At that point the fragments have not been started again, and the activity's state has probably already been saved. A normal commit() then throws an IllegalStateException instead of swapping in the fresh fragment. Switching to commitAllowingStateLoss() lets the replacement go through. Losing the saved state of a fragment we are about to replace anyway costs nothing. I'll add a comment so nobody reverts it to commit(). Deferring the rebuild to onResume would also work, but it would move more logic than this fix needs.

In ReportTest I'll keep the ActivityController for the detail screen instead of grabbing only the activity. Next I'll insert a 30,000 "Dinner" transaction, finish the detail activity, and go back to main. The test should then assert that textViewTotalAll on main reads "450,000". That pins down both the missing crash and the refreshed total.